The settings presenter calls the utility library through names whose meaning is unclear: a one-letter toast method and a cache-clearing call on a class with an opaque name. Nobody can tell at a glance what these calls do. The toasts and the cache clearing should call the library's plainly named entry points, and the behaviour users see must not change.

In SettingPresenter, toasts go through ToastUtils.r. That happens in two places: after a channel code binds successfully and when the invite code is empty in submitInviteCode; the clear-cache dialog dismisses itself and then calls f_2.a() before mRootView.showMessage reports "清除缓存成功". The import for f_2 sits beside ToastUtils. The intent can only be guessed from context. r probably shows a short toast, and f_2.a probably clears the app's internal cache. I want the readable library API in their place: ToastUtils.showShort and CleanUtils.cleanInternalCache, with the import changed to match. I don't want to wrap these in a local helper. That would only add another name, when the library already has descriptive ones.

Every message string and the order of calls stay the same. The dialog is dismissed before the cache is cleared, and the success message still comes afterwards. The same calls appear in other presenters and fragments. Those include InformationPresenter's cache clearing and BaseWebPresenter's toasts. Some of those files also use p_2.j, which looks like error-level logging and maps to LogUtils.e. All of them need the same replacement, or the build will still depend on the unclear names. Any test should check two things. Clearing the cache from settings still shows the success message. An empty invite code shows "请输入渠道邀请码" and sends no request.